The substitutions share test depends on the synced fixture containing a class named "1A" with a "matematyka" substitution covered by Jan Kowalski. If the sample data changes, the test breaks, or passes without checking anything. It should take whatever substitutions the sync produces and confirm that a personal subject rename shows up in the shared text. It should not depend on one specific row.

Today the test starts a class change to "o1", syncs "subs", and then filters rows down to classShortName "1A". It maps "matematyka" to "Matma" and asserts that the shared text contains the exact line "Za: Jan Kowalski · Matma". That couples it to three details of the fixture: the class name, the subject and the teacher. If the sync data for that class has no matematyka row, the renamed list matches the original rows, and the equality check against SubstitutionsShare.text still passes. Only the hard-coded substring check catches the gap.

I will stop filtering by class and take every row from getAllFrom(AppClock.today()). I will pick the subject with firstNotNullOf on the first non-blank originalSubject, so the test fails loudly if no row has one. I will rename that subject to a distinctive label, "Mój przedmiot", which can't collide with real data. The expected text is then built by renaming matching rows. The substring check becomes " · Mój przedmiot", so it no longer assumes who covers the lesson. The test still has to prove two things: the whole shared text equals SubstitutionsShare.text of the renamed rows, and the personalized name actually appears.